The album screen still calls the shared service locator, scheduler, queue and fragment helpers by their old method names. Those shared classes are moving to a new, consistent set of names, and other screens such as search, the clipboard screen and the folder tree are switching with them. Until this screen switches too, the project will not build. The album screen should reach the same services under their new names and behave exactly as before: sign-in on a fresh start, opening folders, naming folders that lack a name, back navigation, the toolbar icon and returning from other screens.

Right now the album activity goes through ServiceLocator for nearly everything. On a fresh start it opens the account's provider and launches sign-in with a callback. It passes getActionListener to the navigation, tools and properties pieces, and the cache dialog gets its items from it. It remembers the chosen folder with setSelectedFile and gets the base path from getStorageHelper. In loadFolder it asks the scheduler for its items, its file list (to fill in a folder name) and its child files, and then loads subfolders. The queue's status text decides whether opening accounts first shows the "operation in progress" dialog.

The shared classes are taking a new naming scheme, and the other callers already show the mapping I have to follow. The clipboard screen now uses setStorage and getDbHelper().getStoragePath(). The folder tree now gets its root entries from getSyncedItems and does folder lookups through getDatabase().fileExists and getChildFolders. The search screen now uses getStateStore().get(...).getValue() and replaceFragment. Method names like a() and f() there are unclear, and the shared base class is probably dropping them as well. If this activity keeps the old calls it stops compiling, so it has to move at the same time.

I could add thin old-name wrappers on ServiceLocator and the scheduler so this file stays as it is. I'd rather not. Two names for one operation makes it unclear which one is the real one, and the other screens are already moving directly. A straight rename at each call site keeps every caller on the same vocabulary, and the compiler catches any spot I miss.

The real risk is in behaviour, not syntax. Several new names don't say the same thing as the old ones. Filling in a folder's name becomes getDatabase().fileExists. The scheduler list that picks the toolbar icon becomes getDeleteItems. The child-file load becomes loadItems, and loadSubfolders becomes recordUpdate. I need to check each one in the scheduler to be sure it still does what this screen expects. In particular, fileExists has to fill in the name of the MediaFile it is given, because loadFolder ignores the return value and relies on that side effect before updateToolbarTitle runs. On the back key the boolean return does matter: the parent folder opens only when the lookup succeeds, and otherwise the key falls through. The fallback folder still has to be built from the provider title with name "/" and status 200, and only when getSyncedItems is empty. The tools fragment may still be handed a null folder through setItem, so that setter has to accept null the way setFolder did.

Other parts of the flow must not shift. Sign-in still runs only when the state store has no STATESAVE_FLAG entry, and it now gets a listener instead of the login callback. The result-code path stays as it is: 9, the code ClipboardActivity.finishWithFolder sets, loads the stored folder through getStorage, and any other code reloads the last saved folder. Between these steps the video list and queue are cleared and the db helper and photo fragment reload. The photo fragment's reset and refresh turn into clearItems and reload, and I should check that they still clear and reload its content.

For tests, I'd pin down the following. A fresh start triggers sign-in and a recreated activity does not. A folder with an empty name gets its name before the title is set. With no synced items, the fallback root folder is used. Back goes to the parent only when the lookup reports it exists. Result code 9 opens the folder that was stored, while other codes reopen the last saved one. A non-empty queue status still shows the in-progress dialog before accounts open.